The terms-of-service screen shows a "can't connect" error dialog and hides the loading overlay whenever any resource inside the page fails, even a missing image or script. Only a failure to load the page itself should show that error, so users aren't wrongly blocked.

In TosActivity the WebViewClient overrides onReceivedError and onReceivedHttpError. Both callbacks fire for every failed request the WebView makes, including subresources and iframes. Today both hide progressLayout and, at least in the HTTP case, call LoginErrorDialogs.showErrorDialog with error_connecting. So a single 404 on a favicon or tracker makes a page that actually loaded look like a connection failure. The fix is to return early unless request.isForMainFrame(). That works in both callbacks because both receive a WebResourceRequest. Filtering at the top of each callback keeps the existing behaviour intact for real page failures. It also avoids inventing heuristics based on URL matching.

WebContentView has the same flaw. It hides its whole section on any error, so it gets the same main-frame guard. A test should load a page whose own response succeeds but which includes a failing subresource, and check that no dialog appears. A main-frame 500 or network failure should still show the dialog.